In the article page's full-screen video, tapping the lock button does not lock the screen. It only flips a mute flag and pushes a mute state to the presenter, so no "Locked" hint shows. Users expect the button to lock the full-screen controls while the video keeps playing. Back should stay consumed while the controls are locked.

In BrowserVideoPlayer, the lock button ends up in startProgressUpdate. That method toggles isMuted and calls presenter.updateMuteState. Its comment even says the real silence comes from applySilence and the config, so the flag does nothing audible. The back handling reads the same flag: while it is set in full screen, the video is not completed and the item index is not 5, it consumes back and pushes the mute state again. The field is really being used as the lock state, but it is routed to the presenter's mute path, so the lock UI never appears. I am keeping the field and the toggle, and sending the value to presenter.setLocked in both places. I am also correcting the comments so the field reads as the lock state. Renaming isMuted would touch every reader, and those still need a look, so that can come later.

The test should open an article video and wait for playback. Then it enters full screen from the small screen and taps through the guide. It taps the video to show the controls, then taps video_lock. It should check that tv_lock_state shows the video_lock_string text and that the player is still full screen and still playing.